When a customer is signed in, the user card on the Settings tab does not show their loyalty points, and it offers no way to reach the loyalty program. Signed-in users should see their point balance on that card and be able to tap it to open the loyalty program screen.

The Settings tab's user card probably shows only basic account information today. It has no loyalty point count, so a signed-in customer has to find the loyalty program some other way. The data for the program probably already loads on the program screen itself. So the card needs to get the customer's points from the same loyalty source and show them as a "Points" entry. Tapping that entry should navigate to LoyaltyProgramFragment. Putting it on the existing card, rather than adding a separate settings row, keeps it next to the account it belongs to. When the user is signed out there are no points to show, so the entry should probably stay hidden. I still need to check how the card tells the two states apart.

The test opens SettingsFragment with the signed-in flag set to true. It waits until the fake data's balance of "300" appears among the texts, then taps "Points" and waits for the host to become LoyaltyProgramFragment. This pins down both parts: the points are loaded and displayed, and tapping the entry navigates to the program.